The email triage view model no longer builds. It imports its field-type enum from an unrelated package. It uses old names for the password character rules in app.validation. It passes a possibly-null API error message where the error event expects text. The new email triage fragment can't be wired up until the view model compiles against the current shared types. Behaviour should stay as it is: a 404 means account not found, other failures surface their message, and the password rules update as the user types.

Today the view model routes field changes on a field-type enum imported from b10, but that enum now sits in this same presentation package next to the fragment. So the import has to go and the same-package type gets picked up. The password block, on each text change, pushes five rule states: length, digit, lowercase, uppercase, and special. Special passes only when there is a special character and every character is in the allowed set. It builds them with LengthRule, NumberRule, LowerCaseRule, UpperCaseRule and SpecialRule. The CharacterRule hierarchy now calls these Length, Number, LowerCase, UpperCase and Special. I only rename the constructors, and the checks stay the same.

In the ApiError branch, the 404 check uses code or statusCode and leads to AccountNotFound. The other path passes error.message straight into EmailTriageEvent.Error. The fallback branch for other failures already calls toString() on the message, which suggests message is nullable while Error wants a String. I do the same in the non-404 path, so both error paths build the event the same way. One catch: a null message turns into the literal text "null". That matches the fallback, but the fragment's error display probably deserves a look later.

Tests should check three things. First, typing a password emits all five rules with the right booleans, including Special being false when a disallowed character appears next to a valid special one. Second, a 404 from either code or statusCode gives AccountNotFound. Third, any other ApiError gives Error carrying its message.